The account tests for the SMS confirmation and password reset screens call the activities' click handler methods directly, for example onConfirmBtnClick, onResendCodeClick and resetPass. This bypasses the real button wiring, so a button whose listener is missing or points at the wrong thing would still pass. The tests should press the actual buttons the way a user does. They should also check that the back button on the SMS confirmation and reset password screens closes the screen, since nothing covers that today. The activities should be free to change how their clicks are handled without the tests breaking.

Right now AccountTest drives SmsConfirmActivity and ResetPassActivity by calling their public handler methods and passing in the view found by id. The calls are sms.onConfirmBtnClick(confirm_btn), sms.onResendCodeClick(resend_code_btn) and reset.resetPass(reset_pass_btn). That only checks that the method does the right thing when it is called. It says nothing about whether tapping the button actually reaches it. It also ties the tests to those method names and their public View-taking signatures. That shape exists mainly for XML onClick attributes, so the tests stop anyone from switching to listeners set in code.

The cleaner approach is to look up each button and call performClick() on it. Under Robolectric this runs the listener attached to the view, whether it came from an android:onClick attribute or a setOnClickListener call. So the tests exercise the real binding without caring which style the activity uses. I'll apply this to every place that calls a handler directly. That covers the confirm button in the sign-up flow, in the wrong-code test and in the auth flow, plus the resend button and both reset-pass presses. The waitFor conditions, the result code check of 11 and the visible-text assertions stay exactly as they are, because only the trigger changes.

I'm also adding back-button coverage. In the wrong-code test, the screen is still open after the refusal, since assertFalse(sms.isFinishing()) holds. That makes it a good place to click R.id.back_btn and assert that the activity is finishing. The reset test ends with the screen still open after the server's answer arrives, so it gets the same check. Whether the back handler finishes the activity synchronously still needs a look in the activity code. If it goes through the main looper or something asynchronous, a plain assertTrue right after the click could be flaky, and I'd use AppHost.waitFor instead, as the confirm path does. A direct finish() call should be immediate under Robolectric.

A few things need checking. Both layouts must really have a view with id back_btn, and it must have a click listener. If performClick() finds no listener it just returns false and the finishing assertion fails, which is the failure I want to see. performClick() still runs the listener on a disabled view, because it does not check the enabled state. The resend button is only pressed after the timer is gone and the button should be enabled, but that's worth confirming. The old direct call would have ignored the enabled state, and performClick() ignores it too, so the new test is no stricter there than the old one. assertTrue must be imported, and it probably already is next to assertFalse and assertEquals.

The tests should pin down that each visible button is wired to its behavior. Confirm with the right code finishes the screen with result 11. Confirm with a wrong code shows "The code is wrong" and creates no user. Resend adds exactly one SMS to the server log. Reset shows the empty-email message and then the sent-link message. Back closes both screens. Once these pass, the handler methods can become private or be replaced by listeners without touching the tests.